In O2OSessionActivity1, several inner classes and anonymous callbacks call the activity's own members through the explicit `O2OSessionActivity1.this.` prefix. Nothing in those places requires it, and it makes the lines long and noisy. Please tidy these call sites so they reach the activity's members in the usual unqualified way, to improve readability. There should be no change in behaviour.

In three places the activity qualifies outer members with `O2OSessionActivity1.this`. The first is the list adapter's `getView`, which calls `getLayoutInflater()`. The second is a click callback passed along with `getAppTheme()`, which calls `startActivity(intent)`. The third is a `Runnable` posted through `Handler.postDelayed`, which reads `getMyUid()`, `enterId` and `enterName`. Dropping the qualifier keeps the meaning only if the enclosing inner type declares no member of the same name, since an unqualified name binds to the nearest scope first.

A `Runnable` declares none of these names. The callback's interface type needs a look to confirm it has no `startActivity`. So does the adapter base class, which should have no `getLayoutInflater`. If any of them did, I would keep the qualifier at that site. I am leaving other qualified uses in the file alone unless they are clearly equivalent.

No test targets this directly. A build, plus a quick manual check, should confirm nothing changed: the list items inflate, tapping a label still opens its screen, and the delayed standard card still sends with the same uid and enter fields.